The chapter screens that show question groups in an expandable RecyclerView talk to the expandable-list manager, its adapter base class and the view holder base class only through unclear single-letter names such as `a`, `b`, `e`, `c` and `d`. Nobody reading the fragments can tell which call expands, collapses, queries state, attaches the list or wraps the adapter. I want every chapter fragment to use clear, descriptive names for these operations and base classes, with no change to what users see: the same expand and collapse behaviour, one open group at a time, and the same loading indicator.

Right now this fragment sets up `expMgr`, a `RecyclerViewExpandableItemManager`, by calling `expMgr.a(chapter_rv)` during view setup. Later it sets the adapter with `expMgr.a(myAdapter)`. The same name `a` is overloaded for three unrelated jobs: attaching the RecyclerView, wrapping the adapter, and expanding a group by position. In the arrow click handler, `e(int)` asks whether a group is expanded and `b(int)` collapses it. `MyAdapter` extends `advrecyclerview.utils.c` and `MyBaseViewHolder` extends `advrecyclerview.utils.d`. The behaviour works. The problem is that the code can't be read. The comments are the only clue to intent, and an overloaded `a` makes a wrong call easy to write and hard to spot.

I will map each call to the operation it performs, judged from where it sits. The call on the RecyclerView during setup becomes `attachRecyclerView`. The call whose result goes into `setAdapter` becomes `createWrappedAdapter`. The call on `groupPosition` in the not-yet-expanded branch becomes `expandGroup`. `e` becomes `isGroupExpanded` and `b` becomes `collapseGroup`. The adapter base becomes `AbstractExpandableItemAdapter`. The view holder base becomes `com.cyvato.tourguidepass.adapter.AbstractExpandableItemViewHolder`, inside the project's own adapter package. I considered adding thin wrapper methods in each fragment instead, but that would keep the opaque names alive underneath and duplicate the wrappers across fragments. Renaming at the call sites is clearer.

This is not a one-file job. `MianShiChapterFragment`, `LawChapterFragment` and `LocalChapterFragment` use the same manager calls and the same base classes, so they all need the identical mapping. Probably other files use these types as well, and the library classes and the new view holder base have to exist under the new names for any of this to compile. The group and child holders rely on `MyBaseViewHolder` to bind `tv_title`. The holder base must therefore still be a valid RecyclerView view holder that the wrapped adapter accepts. The order must also stay the same: the RecyclerView is attached before the wrapped adapter is created, and an adapter is set only when `showZulist` is non-empty.

The accordion logic in this file must behave exactly as before. After expanding the tapped group, it loops over `zulist`, collapses every other expanded group, and resets that row's arrow and `group_line` by finding its view through `mylayoutManager.findViewByPosition(i)`. This fragment uses the returned view without checking it, while `LawChapterFragment` skips rows that have no view. That difference still needs a look, but it is separate from the naming.

Testing should confirm the renames did not change behaviour. Tapping the arrow on a collapsed group should expand it, show `icon_shouqi` and show `group_line`. Tapping an expanded group should collapse it, restore `icon_zhankai` and hide the line. Expanding a second group should leave exactly one group expanded according to `isGroupExpanded`. An empty chapter list should leave the loading image visible. The same checks should pass in each chapter fragment.